The permission helper offers several names for the same check: location can be asked about through three different methods, storage and camera through two each, and "were all results granted" through three. Callers pick whichever name they like, so screens such as the welfare list, bicycle, post and picture-picker pages read inconsistently, and it is never clear whether the names differ in behaviour. Each check should be reached by a single name across the app, with every screen behaving exactly as it does now.

Today the welfare list fragment calls PermissionUtil.hasLocationPermission in five places: on pull-to-refresh, when the adapter is first set up, in the empty-list branch, in the later reload path and in onRetry. Each time it starts BDLocationUtil.startLoaction when permission is held, and in three of them it otherwise falls back to loadByLocation(null). hasLocationPermission and isLocationPermission(Activity) do nothing except return checkLocationPermission(activity), which goes through check with LOCATION and REQUEST_LOCATION. The same pattern holds for hasStoragePermission, hasCameraPermission, isAllGranted and verifyPermissions, which all just delegate. The aliases add no behaviour; they only spread the names around.

I plan to keep the underlying names, checkLocationPermission, checkStoragePermission, checkCameraPermission and isGranted, delete the wrappers, and point every caller at the kept names. Keeping thin aliases marked deprecated would be the gentler route, but since they are pure pass-throughs, nothing is lost by removing them, and removal lets the compiler find every stale call. In this fragment that means swapping the name at all five sites. The conditions and fallback branches stay as they are, and so does the comment in onRetry about sharing checkAndLoad's fallback. I need to be careful with isLocationPermission: only the Activity overload goes. WelfareActivity still calls an isLocationPermission that takes a permissions array, and that overload has to stay.

Other call sites need the same edit: the bicycle, post, my-mo, picture-picker, location and both personal-data screens. Any other project references to the removed names still need a look, and a full build will surface them. Because the old names simply forwarded to the kept ones, behaviour should not change. A test should confirm that each location entry point still starts locating when permission is held and otherwise either does nothing or loads with a null location, exactly as before.